The Dagger wiring for the two Pepzine screens is crossed. PepzineBookmarkFragment currently gets the masthead injector, which fills the translation prefs and an extra analytics tracker. PepzinePostDetailFragment gets the lighter pepzineDetail injector, which fills only the data source and auth prefs. That is the reverse of what each screen needs. The post-detail screen needs its own translation prefs and tracker, and the bookmark screen needs only the data source and auth prefs. Each fragment should receive exactly its own members, so that neither screen runs with fields it needs left empty.

In the component today, the fragment injector map binds PepzineBookmarkFragment to mastheadFragmentBuilderProvider. That provider hands back PepzineListInjectorFactory, and its MastheadFragmentSubcomponentImpl runs the BaseFragment steps and then four fragment-specific ones: injectNewDataSource, injectTranslateSharedPref, injectAuthSharedPrefs and injectAnalyticsTracker. PepzinePostDetailFragment is bound to pepzineDetailFragmentBuilderProvider. That path goes through PepzineWebInjectorFactory, and PepzineDetailFragmentSubcomponentImpl adds only injectNewDataSource and injectAuthSharedPrefs after the BaseFragment steps. The MastheadFragmentSubcomponent and PepzineDetailFragmentSubcomponent interfaces are typed the same way, as AndroidInjector over Bookmark and PostDetail respectively.

The cause is simply that the two fragment types are attached to the wrong subcomponents. The richer sequence with its own translation pref and second tracker belongs to PepzinePostDetailFragment. The two-field sequence belongs to PepzineBookmarkFragment. Nothing in the injection sequences themselves is wrong. Only the type each one is attached to is wrong.

One option the map suggests is to swap the two map values and leave everything else alone. That cannot work. Each factory's create is typed to a specific fragment class, and the subcomponent interfaces extend AndroidInjector over that class, so a key pointing at a factory for a different type would at best fail at the cast when the dispatching injector runs. The coherent fix keeps each injection sequence and each provider where it is and retypes around the fragment. MastheadFragmentSubcomponent and its Factory move to PepzinePostDetailFragment, and PepzineDetailFragmentSubcomponent and its Factory move to PepzineBookmarkFragment. In the component, the factories' create signatures, the Impl constructors, the inject methods, the helper methods and the members-injector calls follow, and so do the two map entries. I am not renaming the subcomponents, the factories or the helpers. After this, injectPepzineListFragment serves post detail and injectPepzinePostDetailFragment serves bookmarks, which reads oddly. The comments already warn that names cross here, and renaming would spread into more files for no behavioural gain.

Several things keep what they say. The Javadoc counts, seven AuthSharedPrefs factory calls and nine Serializer calls on the masthead path, and five and six on the detail path, stay accurate, because the method bodies keep their structure and only the class names in the members-injector calls change. Preconditions.checkNotNull still guards both create methods. The PepzineFragment, PepzineCategoryDetailFragment and PepzineCategoryListFragment bindings are untouched. The comments need rewording wherever they name the fragment a provider or factory serves. That includes the note on PepzineFragmentSubcomponentImpl, which claims the same fields as the masthead-injected fragment. The import pair moves only to keep the order tidy.

Beyond the two interfaces, I still need to check that each fragment class actually declares the fields its new members-injector calls target. PepzinePostDetailFragment_MembersInjector must offer injectTranslateSharedPref and injectAnalyticsTracker. Any binding module that maps the two fragments to these subcomponents needs a look as well, so that it agrees with the retyped interfaces.

A test should drive the dispatching injector with a real PepzinePostDetailFragment and assert that its own translate pref, auth prefs, data source and tracker are populated. It should do the same with PepzineBookmarkFragment and assert that the data source and auth prefs are set. It is also worth pinning down that each map key resolves to a factory whose create accepts exactly that fragment type, and that passing null to either factory still throws.